The Jira ingest sync closure names its local variables in ways that mislead anyone reading it. The Jira credential returned by `JiraAPIClient.credential` is held in a variable called `realm`. The result of `JiraIngestService.mintVertex`, which is a session paired with an expiry, is held in one called `cluster`, even though clustering happens later through `VertexClient.clusterIssue`. Both names make the sync loop harder to follow and invite mistakes when it is edited. The variables should get names that say what they hold. Behaviour should not change at all: same calls, same arguments, same messages.

In the sync closure I load OAuth credentials and turn them into a Jira credential with `JiraAPIClient.credential(creds.accessToken, creds.metadata)`. If that returns null, I return the "Jira credential missing — connect Jira first" message. Otherwise the value is stored as `realm`. That value feeds `searchRelatedIssues` and `pullIssue`, and its `accountId` and `name` fill in for `selfLogin` and `selfName` when the pulled issue leaves them empty. Inside the per-issue try block, `mintVertex` returns a pair. Its `first` becomes `vertexSession` and its `second` becomes `vertexExp`. The pair is stored as `cluster`, and `cluster.first` is then passed to `clusterIssue`, `embedMany` and `rollupCommittedTopics`.

Neither name fits. "Realm" suggests a tenant or domain, but the object carries account identity as well as what the API client needs. "Cluster" is the worst one, because the very next meaningful call is `clusterIssue`, and its result is already called `clustered`. A reader can easily think `cluster.first` is clustering output when it is really the freshly minted Vertex session. I am renaming the credential to `jiraCred` and the pair to `minted`. That names what each one is, and nothing else in this closure seems to use either name.

I considered also switching the later uses of `minted.first` to `vertexSession`, since that variable was just assigned the same value. The two are equivalent at that point, but `vertexSession` is a nullable `var`, so using it might need a null assertion or smart-cast handling. That goes beyond a rename, so I keep reading from the pair. I am also not destructuring the pair, to keep this purely a naming change. The Slack ingest service is getting a similar cleanup, where a list variable called `summary` becomes `summaries`. That is the same kind of change and has no link to this closure's logic.

Because this is only renaming, I have to make sure every occurrence in scope changes together. There are four uses of `minted.first` and five uses of the credential: the search call, the pull call, the `accountId` fallback, the `name` fallback, and the declaration with its elvis return. A compile will catch any I miss. No test is needed for the new names themselves. It is worth keeping or adding a check that, when the pulled issue has no self login or name, they still come from the credential's `accountId` and `name`. It should also confirm that the session minted for each issue is the one passed to clustering, embedding and rollup.